The discovery tab's data loading copies the `activity` and `uiHandler` fields into throwaway locals before each request, including duplicates such as `activity2` and `uiHandler2`. This is noise that makes the code harder to read. The request flow should read directly, with the same behaviour as now.

In `loadData`, the code copies `this.activity` and `this.uiHandler` into locals for the find-pic request. It then makes a second pair, `activity2` and `uiHandler2`, for the left-pic request. Each block checks `NetworkUtils.isNetworkAvailable` and posts with codes 164 and 166. Nothing reassigns those locals, so they only alias the fields and make it look as if the two requests use different objects. I'm using the fields directly, the same way the `queryUserMessage` call below already uses `this.activity` and `this.uiHandler`.

I'm keeping the two separate network checks rather than merging them under one `if`. That keeps the structure as close to the current code as possible and leaves the request order alone. The request paths, codes, nulls and the `catch` stay the same. The same cleanup is going on in other classes: unused `Handler` imports go, and locals such as `postHandler` and `contract` are inlined. Here I still need to check whether `android.os.Handler` is used anywhere else in this file before dropping the import. There is no new behaviour to test. It's enough that both posts still go out with the same handler when a network is available, and that neither does when offline.